The view lookups in DB_ParseTajwid's onCreate cast each findViewById result by hand to ImageView, TextView or ImageButton. Newer Android SDKs infer the view type, so these casts are redundant noise and draw lint warnings. Clean them up across the activities without changing behaviour.

In onCreate, DB_ParseTajwid fetches Im, tv_nama, tv_keterangan and button with findViewById and then casts each to ImageView, TextView or ImageButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts are redundant. I'll drop them and assign directly. This relies on the project compiling against an SDK that has the generic signature. Kuis already assigns `next` without a cast, which suggests it does, but I'll still check the compile SDK.

Removing the casts doesn't change runtime behaviour. The inferred generic still does an unchecked cast, so a layout mismatch still fails with ClassCastException. Nor does it change where it fails: at the assignment, just as before. The click listener, which reads `_kategori` and `sound`, is left as is. The same cleanup applies to DB_ParseWaqaf, Kuis, Menu_huruf and DB_List. Nothing new needs testing. A build, plus opening each screen and pressing the sound button, confirms the views still resolve.